Several Robolectric test classes each carry their own helper for finding a fragment of a given type on MainActivity, and the copies disagree: one starts from the dashboard's "home" fragment and insists the fragment be visible, another scans every fragment from the activity down. Tests should use one shared way, from the common test base, to get the screen currently shown as a given type.

In this history test, the private `find` starts at `dashboard()`, the fragment tagged "home". It returns that fragment if it is a visible instance of the requested class. Otherwise it recurses through each child fragment manager and returns the first match. `SignedInShopper` has a reified `find` built on its own `fragments` walker. That walker flattens `main.supportFragmentManager.fragments`, only descends into children of added fragments, and has no visibility check. These are two rules for one question. I'd rather tests ask the shared base, `MainJobs`, for the shown screen as a type, next to the existing `shown()`. That `shown()` now also returns null before `main` is initialised.

The shared lookup has to cover the cases both copies handled. The shop-by-history landing screen may sit nested under the dashboard's child managers. A screen may also appear as a dialog. And a hidden or stale instance of the same class must not be picked up. Once the shared lookup exists, the private `find` and the `Fragment` import go away here. The history test should still assert that the shop-by-history landing screen appears after clicking `myListFragment` and settling. Its recycler should then list exactly the expected products, with none marked unavailable.